Background work that services start during one test can still be running after that test ends. It then leaks into the next test and makes results flaky. Each test's service work should finish before teardown, and test setup should be able to wait until services are quiet.

Today the rule's `after()` only clears the `firebase.stub.dir` property and deletes the temp folder. Any service the test started through the rule's `m_services` map may still be mid-task, posting to the main looper or writing into a folder that is about to vanish. The list-screen setup works around this by subscribing to the EventBus and waiting for the DownloadBooks and DownloadFanfics events. That is fragile: it hard-codes which tasks matter, and it says nothing about the service actually winding down.

I want a single idleness check, `servicesIdle()`, that reports true once every recorded service controller's shadow says `isStoppedBySelf()`. That is the signal that the work has completed. In teardown I will loop for up to 5000 ms. Each pass idles the main looper so queued callbacks can run, then sleeps 10 ms. On interrupt I restore the flag and stop waiting. Cleanup still runs if the deadline passes.

With the check public, the list-screen setup can drop the EventBus subscriber. It can wait on `servicesIdle()` plus the expected book and fanfic counts instead. A test should pin down that setup sees 5 books and 2 fanfics. It should also show that later tests see no stray work.